The native dispatch proxy still creates and holds the old NativeAdDispatcher from com.brabevia.nativead. The rest of the ad code is moving to the com.brabevia.ads AdManager, so the proxy needs to use that manager. Otherwise native ads go through a component the rest of the code no longer lines up with.

Right now NativeDispatchProxy is a singleton. Its private constructor builds a NativeAdDispatcher, imported from com.brabevia.nativead, and stores it in nativeDelegate. The construction sits inside a try/catch that only prints the stack trace, so a failure leaves the delegate null. Other files in this round are also moving off old types. AdRequest replaces AdInfo2, the ad views now get the activity from getLastActivity(), and ViewBinder is now created through a Builder. This proxy needs to follow along and delegate to com.brabevia.ads.AdManager instead.

I will write the fully qualified name in the field type and in the constructor call, and drop the import. That avoids a clash with the other AdManager classes in the project, such as app.ads.core.AdManager. I will keep the null-on-failure behaviour as it is. I still need to check that the methods the proxy calls on nativeDelegate exist on the new manager with matching signatures. A test should show that getting the instance produces a non-null delegate of the new type and that each forwarded call reaches it.